The tiled image output handler is hard to read because several of its names say nothing. The constructor takes a parameter called iOHandler, the write method takes a file name called s, and the view state saved before tiling sits in locals such as vpx_s, vpy_s, w_s and h_s. Anyone reading the tiling loop or the restore logic has to work out what each name means. The code should use descriptive names that say what each value is, and the comments should match them. Tiling behaviour and output file names must stay exactly the same.

At present, write(Graph2D, String s) reads the current Graph2DView. It records the view point in vpx_s and vpy_s and the view size in w_s and h_s. From these it works out either the tile size or the row and column counts. It then shrinks the view to one tile, derives a file prefix from s, and steps the view point across the grid, writing one tile through the delegate at each step. In a finally block it restores the size and view point from the _s locals and restores the graph's URL. The logic is sound enough to follow. The trouble is that the suffix "_s" only hints at "saved", and "s" for the output path is easy to confuse with the other single-letter and short names nearby.

This is purely a naming problem, so I rename and keep every expression the same. The saved values become oldViewX, oldViewY, oldWidth and oldHeight. That says plainly that they are the view's state before tiling and that the finally block puts them back. The path parameter becomes filename. The constructor parameter becomes delegate, to match the field it is assigned to. Because the parameter then shadows the field, the assignment has to become this.delegate = delegate.

I consider shorter or different names, such as savedX or viewX. But "old" pairs naturally with the restore in the finally block. It also keeps these names apart from vpx and vpy, which are the moving offsets in zoomed pixel units inside the loops. I leave vpx and vpy alone. They change on every iteration and are described by the existing comment about zoomed units, so renaming them is outside what I want to touch here.

Comments need attention too. One comment says the method "Assumes s ends with "." plus the delegate's extension". After the rename it has to refer to filename, or it will point at a name that no longer exists. The other comments describe behaviour rather than variable names, so they can stay as they are. In Java, parameter names are not part of a method's signature, so callers of the constructor and of write are unaffected. I still want to check whether any Javadoc in the project refers to these parameters by their old names. I don't expect any other code to change.

No behaviour should shift. Integer division for tileWidth and tileHeight, the ceiling calculation that overwrites columnCount and rowCount when tileSizeFixed is set, and the clamp in setSize all keep exactly the same operands under new names. The same goes for the substring used to build filePrefix, the vpx and vpy seeding from the saved view point times zoom, and the restore order in finally. I need to be careful that every occurrence is renamed consistently, especially in the finally block. A missed rename there would not compile, but a wrong pairing such as swapping oldWidth and oldHeight would compile and quietly break the restore.

A test should pin down what the refactor must preserve. For a given view size, tile settings and file name ending in the delegate's extension, it should check the set of tile files the delegate is asked to write. It should check that the view's size and view point after write equal their values before write. It should also check that these, and the graph URL, are restored when the delegate's write throws partway through.